Utility helpers such as MD5 hashing, phone masking, amount and date formatting are split between two classes, `AppUtils` and `AppUtils2`. Some screens import both. It is unclear which one to use, and the same helper could drift between copies. The payment-password settings screen and the other screens should all get these helpers from the one `AppUtils` class. Nothing the user sees or the server receives should change. In particular, the salted password hashes sent for login, registration and payment passwords must stay byte-for-byte the same.

The payment-password settings screen builds its hashes through `AppUtils2.md5Hex`. When the password is first set, the confirmed second entry is hashed. When it is changed, both the old and the new password are hashed. Each hash applies MD5 four times, appending the "laowusan" salt before the first three rounds and not the fourth. That matches `appHash` in the test base class and the login, register and forgot-password flows. The only problem is the class these calls go through. `AppUtils` already exists and is imported by the login and forgot-password screens, so keeping a second helper class is needless duplication.

One option is to leave `AppUtils2` in place as a thin forwarder. That would keep two names alive and invite new callers to the wrong one. I'd rather point every caller at `AppUtils` directly. On this screen that means swapping the import and the twelve `md5Hex` calls. The nesting and salt placement stay exactly as they are, because the server compares against these values.

Other files need the same treatment: the test base, register, login, forgot-password, forgot-pay-password, deposit and order screens. Where a file already imports both classes, the `AppUtils2` import just goes away.

I still need to check that `AppUtils` has `md5Hex`, `maskPhoneNumber`, `formatAmount` and `formatDateTime` with the same behaviour. That includes `md5Hex` returning lowercase hex with the same encoding. After that, `AppUtils2` can probably be deleted.

A test should fix the hash output for a known password through `appHash`. The login and payment-password requests should keep sending that exact value.